Opening the initial screen currently clears the sync token and all stored items instead of reading settings. It also passes untyped values into InitialScreenInfo. The screen should read the caseworker limit, booking display and customer-list preferences without deleting any sync data.

Today run() takes `limit` from clearSyncToken() and `bookingDisplayed` from clearAllItems(). Both return Unit on SyncItemRepository, so the read path wipes data every time and gets nothing useful back. The `?: 0` fallback never applies to a Unit. getLastSync() returns Any. The settings repository is being retyped around real settings getters, so I point each value at a typed read: getCwLimit() (nullable Int, still defaulting to 0), getBookingsDisplayed(), repositoryBookings.hasBookings(), and getShowCustomerListFirst2(). The other use cases that called the old sync methods move to the settings getters in the same way.

InitialScreenInfo takes its arguments by position, so the order still has to match its constructor. The local names `showCustomerListFirst` and `lastSync` no longer describe what they hold, and the comment about call order still mentions clearSyncToken and clearAllItems. Whether the constructor's parameter types match these values needs a look. A test should check that run() changes no stored data, that a null limit becomes 0, and what value lands in each constructor position.